The two drawCD overloads in GameView name their arc-height parameter "heigh", a misspelling. The Javadoc @param tag repeats it. Spell it "height" everywhere so the signature and documentation read correctly and match the fillArc call it feeds. Drawing behavior must not change.

Both drawCD overloads take x, y, width, heigh, start and end, and the second one also takes a color. Each sets a color, passes the arguments straight to g.fillArc, then resets the color to opaque black, 0xff000000. The Javadoc above the first overload documents the parameter as "heigh" too. The misspelling is only cosmetic, but it shows up in IDE hints and generated docs, and it sits right next to a correctly spelled "width".

I'll rename the parameter to "height" in both overloads, in their fillArc calls, and in the @param tag, so the docs stay consistent. Java parameter names are not part of a method's signature, so callers don't change and overload resolution stays the same. This is a pure rename. The colors, including the 0x66ff0000 default, are untouched, so no behavioral test is needed. A compile check is enough.